The task item card, and the other task screens, depend on opaque helpers for basic things. One decides whether a task's note is blank. One pairs a snooze duration with its label, and one turns an array into a list. Their names (T2.d_2.n0, y2.i_2, z2.k_2.g) say nothing about what they do, so anyone reading the code has to guess at its behaviour. The same logic should use the standard, self-describing Kotlin standard-library equivalents. Behaviour must stay exactly the same: the same notes shown or hidden, and the same snooze options in the same order.

Right now the task item content draws the red note line only when T2.d_2.n0(task1.desc) returns false. The comment above the check only restates that condition. It gives no hint of what n0 actually tests. The snooze row builds an array of y2.i_2 objects, each holding minutes and a label: 5, 10, 30, 60, and -1 for tomorrow at 9 AM. It wraps the array with z2.k_2.g, iterates, and reads the fields h and i. Those fields are cast to Number and String. Nothing in this code explains those names, and every screen that touches the same helpers has the same problem.

From how they are used, n0 looks like a blank check, y2.i_2 a two-value pair with h and i as first and second, and z2.k_2.g an array-to-list wrapper. I will use StringsKt.isBlank, kotlin.Pair with getFirst/getSecond, and CollectionsKt.listOf. These are the standard forms, and readers recognise them immediately. I could rename the helpers or add comments instead, but that keeps a private copy of library behaviour around. Before committing, I still need to confirm that n0 really is isBlank and not isEmpty. That matters because a note made only of whitespace would appear under one meaning and not the other. The cast-and-intValue reading of minutes stays as it is, so -1 still reaches OptionClick unchanged and still has to be told apart from a real duration there.

The same swap has to happen everywhere these helpers appear, because the types must stay consistent across files. The bannerState value is cast to a pair in the screen content, so whatever writes that state must now store a kotlin.Pair. Otherwise the cast will fail at runtime. The same goes for the filter list, the editor's reminder presets, and the stats period options. In the screen status text, the v0/u0 chain becomes substringAfter on "T" followed by take(5). I need to check that this keeps the old fallback to the whole string when no "T" is present. Each file needs imports for Pair, CollectionsKt and StringsKt.

Tests should pin down the following. A blank or whitespace-only desc hides the note, and non-blank text shows it. The snooze options keep their five labels in order, with -1 for the last one. The banner still renders its first and second strings. The sync suffix shows five characters after the "T".